MappingFunction no longer builds against the current app types. Its Mapper interface is referenced from a package the project no longer uses, and its casts to ClubHolder and ActionResult still pass type arguments. The fallback case for numbers outside 0 to 28 should emit the producer and consumer club-flow values directly instead of combining them. The goal is a build that compiles with unchanged mapping behaviour.

MappingFunction implements Mapper, which is imported from functions. The other mapping code now uses non-generic ClubHolder and ActionResult: it tests `is ClubHolder` and builds ActionResult(link.url) with no type argument. So the star-projected casts in cases 10, 17 and 19 are probably invalid now. I will cast to the plain types. The values are still read and cast to DbAppInstallationIdentifier or VerifyClubEntranceResult as before. The ClassCastException noted in case 10 stays. For Mapper, I will import app.output.Transform under the alias Mapper. That keeps the class header and every use of the name unchanged, and it avoids editing each reference. A typealias for Mapper also exists elsewhere, but I will bind to Transform here.

In the else branch, the input must still be a Signal. It should produce ClubFlowProducer(null) and ClubFlowConsumer(null) through EventStream.just instead of EventStream.combine. I still need to check that just accepts both values and emits them in that order. A test should cover one case from each of 10, 17 and 19 to confirm the unwrapping, plus one number outside 0 to 28 to check what the stream emits.